The dial-out override dialog keeps its countdown length as a floating-point number of seconds. It then casts that value to show it in the message and casts again to build the timer duration. The countdown is always whole seconds, so this should be simplified to plain integer handling with no casts. The dialog must behave exactly as it does now.

Today CTA_SECONDS is a double set to 3. The message calls String.valueOf on it after an (int) cast, so it shows "3". The CountDownTimer receives a (long) cast of 1000 * CTA_SECONDS. The comment above says this one value sets both the countdown length and the first number shown, and those only stay in step while the value is whole. A double invites a fractional value. With one, the cast would truncate the displayed number while the timer ran slightly longer. I'm making it a long instead. String.valueOf then gives "3" directly, and 1000 * CTA_SECONDS is already a long that CountDownTimer accepts, so both casts go away.

I could use int, but then the multiplication would still widen at the call. A long matches the millisecond parameter naturally. The behaviour should be unchanged: a 3000 ms countdown ticking every 1000 ms, and "3" in the initial message. onTick's integer division of millisUntilFinished is not touched. The same kind of cleanup is going into a few other files. A test should check that the message shows "3" with no ".0" and that the timer falls back after 3000 ms.